The local web server that hands cached attachments to the browser sits behind misleading names on MailFrame. The field is called commandBridge, the cache check is relayCheck, registration is relayEvent, and the call that starts the server and returns its port is getMiCount. Anyone reading attachment or compose code has to dig to learn what these do. They should be renamed to say plainly what they are, with no change in behaviour.

MailFrame holds a WebServer in a field named commandBridge and wraps it in three methods. relayCheck asks hasHandler for a cache key. relayEvent calls addHandler and always returns true. getMiCount calls startAndWait and returns getPort. Only the comments above them say this is the attachment web server. Callers such as Attachment's selectItems and fetchParts, and the compose code that builds "/addfile1?" URLs, read like event relaying or counting, and getMiCount suggests a number of something rather than a port. The names give no clue to the meaning. I am renaming them after the WebServer calls they wrap: webServer, hasWebHandler, addWebHandler, getWebServerPort.

This is a pure rename, so bodies and return values stay the same, including relayEvent always returning true. Every reference has to move with it. That covers the constructor setup in MailFrame, Attachment's calls that reach into session.commandBridge.removeEntry directly, the compose window's port lookup, and the tests. AttachmentTest builds a bare frame by assigning the field, calls relayEvent to seed the cache, and uses the server for the connection-reset case. SiteJobsTest waits on relayCheck. The existing assertions, such as selectItems skipping cached parts and their byte counts, should pass unchanged, and that shows behaviour is preserved.